Users without warrant power can still open the Top Ranking, Warrant Summary and Indices Constituents apps, and layouts they saved may restore them. They should get the plain, non-warrant versions instead, and those need proper menu names in English, Traditional and Simplified Chinese.

At present getRealAppId only redirects 24 and 38, which both resolve through DataBridge.chinaQuotation. Every other id passes through unchanged. So apps 45, 25 and 30 open in their warrant form whatever DataBridge.warrantPower says. I am widening the mapping to send 45, 25 and 30 to their alternatives and 27 and 84 to 3 and 83. The switch will call the DataBridge helpers, and 24/38 will move to getSingleStockAppID. The other choice is to check permissions in each app, but keeping the mapping in one place suits the code better. That one place covers both app opening and layout restore, where createNode will take realAppId instead of the raw id. The appId passed to the exceed-limit check is also resolved first.

Ids 4, 7 and 17 then need labels in MainScreen's menuAppName map. Without them the menu and tab titles for the new ids probably come up empty. I add them next to the others with a comment linking them to getRealAppId. Tests should pin each id's result with warrantPower on and off. They should also check that an id like "45-1" still drops its suffix, and that ids 4, 7 and 17 have labels in all three languages.